When a diagnostics request includes a saveAs parameter, the copy of the response is written to whatever path the caller gives, relative to the process's working directory or absolute. Saved copies should always land inside the agent's launch directory, so they are predictable and easy to find.

Right now the handler passes saveAs straight to a FileOutputStream. A plain file name ends up in the JVM's current working directory, which need not be the launch directory. An absolute path or one with ".." goes wherever it points. I want to anchor saving to launchDir. I will make it absolute and normalized, resolve saveAs against it, normalize again, and write only if the result still startsWith the launch directory. Path.startsWith compares name elements rather than string prefixes, so a sibling directory whose name merely begins the same way does not pass. An absolute saveAs resolves to itself and fails the check unless it lies inside the launch directory.

The save probably happens after the response has already been sent. So I cannot easily report a rejected name through the status code, and I just skip the write. I need java.nio.file Path and Paths imports. A test should start an HttpServer with this handler and a stub "/agent" service returning "report". It should set launchDir to a temp directory and request saveAs=diagnostics-report.txt. Because the copy is written after the response, the test should wait for the executor to finish, then check that the file in the launch directory contains "report".